The shared background colour `pinkPale` has a misleading name. Its value, 0xFFEEF1F5, is a pale grey and not pink. That makes it easy to pick the wrong colour when building screens. The colour should be renamed to `greyPale` everywhere, and nothing visible should change.

In the base colour palette, `pinkPale` is defined as Color(0xFFEEF1F5). That is a light bluish grey that sits next to `greyLighter` (0xFFEEF0F2), so the name "pink" is simply wrong. In this file, ProviderSelectScreen imports `pinkPale` and uses it as the Column background. The same colour serves as a screen background, divider colour and preview backdrop in many other modules. The fix is a plain rename to `greyPale`, which matches the palette's naming scheme. I am not adding a deprecated alias, because the rename is project-wide and a lingering alias would keep the wrong name alive.

The hex value stays exactly the same, so rendering does not change. Every reference has to move together, or the build breaks on an unresolved reference. That covers direct imports, the `as ScreenBackground` aliased import in a fragment, dividers, and preview singletons. After the rename I should search for any leftover `pinkPale` uses. The main check is that everything compiles. Existing screenshot tests, if there are any, should still match without updates.